The response consumers name their cast result `restSuccess`, even though the object may hold a failed response. This misleads anyone reading the failure branches. The local should carry a neutral name that matches what it holds, the same in every consumer, with no change in behaviour.

In SettingUpdateConsumer, `accept` casts the incoming object to `CommonResponse<UpdateBean>` and calls it `restSuccess`. It then checks `codeSuccess()` and a non-null `getData()`. Only then does it show `AppUpDateDialog`, and in every other case it shows the "已经是最新版本" message. The name suggests success when the code is actively handling the non-success path, which is confusing next to the comment about failed responses. I'm renaming it to `response` in this file. I'm making the same rename in the sibling consumers, such as VerifyCodeConsumer, CashierPayConsumer and PayAccountListConsumer, so the convention is uniform.

I'm not restructuring the conditions or extracting a shared helper. The goal is readability only, and mixing in logic changes would make review harder. The variable is local to `accept`, so the change is purely mechanical. The existing behaviour, including the progress-bar stop and both dialog branches, must stay identical. No new tests are needed beyond the existing ones still passing.